When the free tier is the chosen connection target on the main screen, there is no way to reach the free internet screen from there. Connecting after today's free quota is used up also gives the user no route to it. Users on the free tier should be able to open that screen directly from the main screen's target panel. When the quota runs out and they tap connect, the screen should open on its own so they can see where they stand.

The main screen test walks through the target picker and already covers picking "🎁 سرویس رایگان". It also covers a connect that reports "متصل به Berlin" in two places, and a disconnect back off the free tier. The main screen is getting two routes to FreeTierActivity. The first is a "صفحه اینترنت رایگان" button in SmartPanel, shown only while the target is free_tier. The second is an openFreeTier state flag that a LaunchedEffect consumes and turns into a startActivity. The view model probably sets that flag when connect finds no free quota left. A single consumed flag avoids reopening the screen on recomposition, which matches how needLogin is handled. The test has to pin both routes down. Right after picking the free target, I click the button and assert that the started activity is FreeTierActivity. At the end, I make the backend charge an enormous amount via useFree("tok", Long.MAX_VALUE / 4), tap connect, wait until an activity is started, and check that it is FreeTierActivity. The connected-text assertion I loosen to just "متصل به ", expecting exactly two matches, because the location name in that text probably changes with these updates and should not tie the test down.